The lottery status and type enums and the lottery constants currently live in the back-office lottery model package. Code outside the back-office module needs the same definitions. They should be shared from the basics lottery packages, and the back-office classes should use that shared copy, so the codes are defined once and stay consistent.

Today this theme write-manage class imports LotteryActivityStatusEnum, LotteryActivityTypeEnum and LotteryConstant from com.calvatro.back.lottery.model.constant. The read-manage classes and the draw-record job task depend on the same back-office package. The basics module already holds lottery DAOs and POs, so it is the natural home for the enums and constants. Shared code can then reach them without depending on the back-office layer. The enums go to com.calvatro.basics.lottery.model.constant. LotteryConstant goes to com.calvatro.basics.lottery.business.constant.

The cleanest option is to move the definitions and repoint the imports. I keep member names, codes and descriptions the same, including getLotteryStatusDescByStatus and getLotteryTypeDescByType, so callers only change imports. I could leave the old classes as duplicates, but two copies could drift apart. The type codes must still match LotteryConstant.LOTTERY_TYPE_WITH_*. I still need to check that the old package is deleted and that no remaining importer is missed, which the compiler will catch. A small test should pin the status and type code-to-description lookups, including null for unknown codes.